The response handlers in PingProcess take a `Packet` as the originating request. The other response processors are now typed against the request message type instead. PingProcess should accept that same request type, so the shared dispatch path compiles and every handler has one consistent signature.

Right now `dispatch` in PingProcess switches on `req.code` (case 30, among others) and hands the request to `handleSyncData` and `handleNotice`. All three declare the request parameter as `Packet`. The shop, login, item, game, guild and menu handlers are moving to `RequestMessage`. If PingProcess stays on `Packet`, whatever caller routes responses to it would probably no longer line up with the others. So I'm changing the parameter type on all three methods and leaving the bodies alone.

This only works if `RequestMessage` exposes the same fields these bodies read, at least `code`. That still needs a look, along with any use of the packet inside `handleSyncData` and `handleNotice` beyond `code`. I'm not adding an overload or a conversion from `Packet`, because every sibling handler does a plain type swap and two entry points would split the dispatch path. Callers of `PingProcess.dispatch` must pass the new type. A test should pin down that code 30 still reaches `handleSyncData`, and that any code the switch does not list returns -1 as before.